The grid adapters disagree on the name of the per-item selection hook that the shared base adapter calls. Some call it updateSelection, others bindHolder or bindSelectionState. The base adapter's selected-item field and the add-on element's progress call have also been renamed. MiniatureAdapter still uses the old names, so it no longer overrides the base hook and no longer compiles. It needs to follow the unified base API so selection highlighting and download progress keep working, with no change in behaviour.

Today MiniatureAdapter overrides updateSelection(viewHolder, position). There it compares the item's getItemId() with the inherited selectedId and shows the settings overlay. The filter icon is shown in modes 4, 13 and 21, and in mode 2 only when filterSettingsVisible is set. The full bind resets settingsView to GONE and then calls updateSelection. The payload path calls it again for "SELECTION_PAYLOAD" on view type 0. For add-on progress payloads the same path calls addOnElement.setDownloadingState and then updateProgress with the integer from the pair. Once the base adapter names its hook bindItem and its field selectedPosition, the @Override no longer matches and the field reference breaks. The add-on element's progress setter is now setProgress, so that call breaks too.

This is a mechanical rename. I rename the override to bindItem and update both call sites, the payload branch and the end of the full bind, so they call the same method. I switch the id comparison to selectedPosition and call setProgress instead of updateProgress. The logic stays as it is. Despite its new name, selectedPosition still holds an item id, not an adapter position. I update the comment to say so, so nobody starts comparing it to position. I also fix the comment in the full bind that names the hook. The other adapters, GradientListAdapter, MiniatureAdapter2 and FontAdapter, move to the same names. Anything else that overrides or calls the old base methods probably needs the same update.

Tests should pin down unchanged behaviour. After a full bind and after a "SELECTION_PAYLOAD" partial bind, only the item whose id equals the base's selected value shows the overlay in the selected state. The mode-dependent filter-icon rules still apply. A progress payload still updates the add-on element's downloading state and its progress value.